The payment info screen's content mapper crashes when one of its item loaders fails to parse card or payment data. The mapper catches the parse failure and rethrows it as an unchecked IllegalStateException, so the caller never learns it was an ordinary parse error and cannot recover, for example by falling back to an error state. We want a parse failure while building the card list to reach the caller as the same checked ParseException, so it can handle it like any other parse error. Item order and the mapping itself should not change.

Today PaymentInfoContentStateMapper implements Converter, and its convert method cannot throw checked exceptions. buildItems asks each ItemLoader in turn, CardItemMapper first and then PaymentInfoItemMapper, and adds what each one loads. Because load() can throw ParseException and the Converter contract has no room for it, the loop wraps it in an IllegalStateException. The comment in buildItems already says a ParseException stops the build and propagates to the caller. The code does not do that: the exception escapes unchecked, and callers cannot catch it in a typed way.

I don't want to keep the wrapper and make callers catch IllegalStateException. That would hide real programming errors under the same type. I'll move the class to the Parser contract in app.core.mapping instead, and rename convert to parse, declared to throw ParseException. buildItems will also declare the exception and drop the try/catch, so the first failing loader stops the build and its exception passes through unchanged. Loader order still decides list order, so the item ordering stays as it is. The domainState null check at the top of parse also stays. IdleState and LoadErrorState don't rebuild the list, so they shouldn't hit this path at all.

Every call site of this mapper's convert has to change to call parse and deal with ParseException, probably by mapping it to an error view state or passing it up. Those callers and any wiring that expects a Converter still need a look. A test should give it a loader-backed state whose card data fails to parse. It should check that parse throws ParseException itself, not IllegalStateException. It should also check that a valid state still yields card items before payment info items.